The binding for one product row on the order detail screen still carries field names from a generic product-card row: a title, price, quantity and size labels and values, and a colour value. The order detail screen needs to reach the views that this row actually shows: the product options, the reorder and return buttons, the payment name, the unit price, the quantity and the subtotal. At the moment the code that fills the screen has no sensible way to address those views. The row should expose them under names that match what they show, so the order screen can fill and wire them.

Right now the abstract row binding declares titleView, llValue, priceView, qtyLabel, qtyValue, sizeLabel, sizeValue and colorValue. The constructor copies each argument into the field of the same name. None of those names tells the order detail code which view is the reorder button, which is the return button, or where product options go. The new ViewMyOrderActivity keeps a single OrderedProductsBinding, orderedProductView. OrderDetailCallback has to populate it with reorder and return actions, options and totals. Against the present names that code would either guess or misuse fields like qtyLabel as a button.

I plan to rename rather than add fields. The row's views do not change: the constructor keeps the same types in the same positions, with a TextView, then a LinearLayout, then TextViews. The renamed fields become model, optionsContainer, reorderButton, returnButton, tvOrderPaymentName, tvOrderProductPrice, tvOrderProductQty and tvOrderProductSubtotal. checkBox, labelLabel, the two price layouts, colorLabel, statusLabel, statusValue and divider keep their names. Adding new fields next to the old ones would leave two names for one view. The constructor comment already warns that swapping two same-typed arguments still compiles, which makes that doubling risky. Why the first TextView is named model is unclear. I keep it because that is the name the detail code will use, but it is easy to confuse with a data-binding variable.

Because the constructor is positional and almost every argument is a TextView, the main risk is the concrete subclass. Its call has to line up with the new meaning of each slot. If it passes the old size value where tvOrderProductQty now sits, it compiles fine and shows the wrong text. That concrete binding and its view-id mapping need a look, and so does every caller still using titleView, priceView, sizeValue and the other old names. Those callers will stop compiling, which is useful because it lists them. CartOptionLayoutBinding moves to title and value at the same time, probably because it fills optionsContainer, so its users need the same sweep.

A test should inflate the ordered-product row and check a few things. reorderButton and returnButton must be distinct views. optionsContainer must be the LinearLayout. The price, quantity and subtotal fields must each reach the view the layout gives for that purpose. That last check is what catches a swapped argument the compiler misses.